When a lesson list fits on one page, the "no more" end footer never shows. Instead the list keeps trying to load another page, and it may send a request with the negative paging flag. This happens in the lesson tab, in search results and in the related-lessons drawer. A single-page list should show the end footer and ask the server only once.

Right now the response handler reads pagingFlag and calls loadMoreModule.loadMoreEnd() straight away, before the list is touched. On later pages that is harmless, because addData follows. On the first page, though, the data goes through lessonViewModel.postLessonList to onLessonListChanged, and that calls lessonAdapter.setList. Replacing the list probably resets the load-more state, so the end mark I set just before gets wiped. The footer then goes back to "load more", and it can fire another request carrying the negative flag.

I considered suppressing the reset, but the simpler fix is to call loadMoreEnd after the adapter changes. For later pages I move it below addData. For the first page I put it inside onLessonListChanged, keyed on respLessonList.pagingFlag, because the ViewModel path runs later. SearchActivity (setList/addData) and RelatedLessonFragment (setNewData/addData) have the same ordering bug, so I fix them the same way. The tests should check that a single-page result shows the load-end footer and that the list endpoint is called exactly once, with no negative pagingFlag in the body.